The records dialog gives its six result labels names that say nothing about which cube size they belong to: timeValueLabel, selectedTimeLabel, secondTimeLabel and the matching moves labels. Anyone reading the reset code or the tests has to work out which row each label is. Rename them so each name states its cube size (3x3, 4x4, 5x5) and whether it shows time or moves.

In RecordsDialog, the 3x3 row builds timeValueLabel and movesValueLabel. The 4x4 row builds selectedTimeLabel and selectedMovesLabel, and the 5x5 row builds secondTimeLabel and secondMovesLabel. ResetRunnable sets all six back to placeholderValues after a reset, and DialogsTest checks them in that order. None of these names says which cube size it belongs to. The "selected" and "second" names even suggest something else. Reading the reset code, nothing connects selectedTimeLabel to the 4x4 records.

I'll name the fields by size and kind: time3Label/moves3Label, time4Label/moves4Label and time5Label/moves5Label. This matches the mejorTiempo3/4/5 locals they are built from. This is a pure rename, with no change in behaviour or in which grid cell each label fills. The public fields in RecordsDialog, the six assignments in ResetRunnable and the references in DialogsTest must all change together, or the build breaks. The tests keep their current order and expected strings. They should still confirm that the 4x4 row shows "1:02.345"/"17" before reset and the placeholders after it.